Several list screens, CityAreaActivity among them, cast the result of AdapterView.getAdapter() to Adapter before calling getItem. The cast is redundant and pulls in an extra import. Item clicks should behave exactly as they do now, with the redundant casts and their imports gone.

In CityAreaActivity's onItemClick, the code gets the clicked CityAreaInfo by casting parent.getAdapter() to android.widget.Adapter, calling getItem(position), then casting the result to CityAreaInfo. AdapterView<?>.getAdapter() is declared to return a subtype of Adapter, so the inner cast is redundant. Its only effect is the android.widget.Adapter import. I'm dropping the inner cast and that import and keeping the outer CityAreaInfo cast, because getItem returns Object. The cityInfo value and the Intent built from it, passed under "key1", stay as they are.

The same pattern appears in SuggestionConsultationActivity, SelectVallageActivity, RepairsListActivity, PersonalNoticeListActivity, VallageActivity and CarpoolListActivity, so I'm making the same edit in each. ComplaintListActivity keeps its import because it declares a local Adapter variable, so only its cast goes. Runtime behaviour doesn't change, so the only thing to check is that every file compiles and that tapping an item still opens the right detail screen.